Several local variables in the schedule view carry names that are misspelled or misleading, and this makes the event-opening and title-translation code harder to read and review. In openEventWithRowid, the cursor over the user's schedule item is called "userScheduld", which looks like a typo. In the title translation loop, a cursor over a schedules row is called "clo", which says nothing about what it holds. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is being done elsewhere in the codebase, so this file should match.

Two methods are involved. In openEventWithRowid, a cursor selects scheduleServerId, rowid and serverId from userScheduleItems for the given rowid. If the first column is non-null and non-empty, the code looks up a session in schedules and opens an EventDetailFragment. Otherwise it uses column 2 to find a meeting in the meetings table and opens a MeetingResponseDetailFragment. At the end the cursor is closed. That cursor is named userScheduld, which reads as a typo and hides the fact that it holds one user schedule item. In the drawing or layout code near the top, a cursor named clo looks up a rowId in schedules by serverId, so the session title can be translated through Utils.getSessionTranslation. The name clo gives no hint of that.

Nothing is functionally wrong here. The problem is only readability: a reviewer has to decode the names. I'll rename userScheduld to userScheduleItem, because it matches the table and holds a single row. I'll rename clo to schedule, because it reads from schedules. I thought about names like scheduleRow or userScheduleCursor, but the file already uses plain nouns for cursors, such as event and local_meeting, so short nouns fit better. I'm not touching local_meeting's underscore style or other naming quirks, to keep the change narrow.

The rename has to reach every use, or the file won't compile. For userScheduleItem that means the declaration, the moveToFirst/isNull/getString check, the argument array for the schedules query, the getCount/isNull(2) check in the else branch, the serverMeetingId read, the args.putString("meetingid", ...) call, and the final close. For schedule it means the query, the moveToFirst check, getString(0) in the translation call, and close. I also need to check that no other variable named schedule is already in scope inside that loop. If one were, the new name would either shadow it or fail to compile, so I'll confirm that before settling on the name. Both cursors are still closed on the same paths as before.

The parallel cleanups in other classes, such as scaleWidth in SponsorGraphics, menuIcon in TimedFragment and result in NotesFragment, are independent of this file. Each rename there is local to its own method.

Since behaviour shouldn't change, the test is simply a successful build followed by existing behaviour staying put. Opening a schedule item that has a scheduleServerId matching a schedules row with a sessionId should still show event detail. An item without one but with a serverId matching a meeting should still show the meeting response detail. Session titles should still show their translated form when a schedules row matches.